Several receipt-detail and delivery accessors have names that say the opposite of what they do. One name claims "booking enabled now" but answers whether the locale uses a 24-hour clock. Another claims "country code" but returns the image server URL. Callers and readers get misled. Rename them so each name says what it returns, with no change in behaviour.

Today the presenter's getDateFormat returns repository().isBookingEnabledNow(), and the doc comment says that is whether times use a 24-hour clock. The extension really checks whether the short time pattern contains 'H'. getCountryCode returns getServerUrl(), the host for driver photos and payment icons. getMaxPersonCount returns 0, described as the address-shortening mode. On the delivery side, DeliveryViewModel.canBookNow wraps the same 24-hour check, and it feeds the time picker and the pickup label. Every one of these names describes something else, so a reader could easily wire booking logic to a locale check.

I rename the repository extension to is24Hour. The presenter methods become is24Hour, getImageServer and getShortAddressMode, and the view model's method becomes is24Hour. I keep the bodies exactly as they are. Callers must follow: the receipt fragment's three date formats, the avatar URL and its comment, and the payment-icon loads. The same goes for the pickup time listener, PlaceOrderDeliveryFragment and DeliveryOrderTest. Any other user of the old names still needs a search. The existing test should still pin down that the pickup label matches DateFormatter.format with the 24-hour flag.